The new-agent store keeps all of its command handling inside one large class, so each handler is hard to read and test on its own. Handlers should be able to live in their own files in the same module, while the store's behaviour stays unchanged.

Right now `actor`, `debounceDelay`, `validateSubmission` and `sendUnexpectedFailure` are private to `NewAgentStore`. A top-level handler in another file, such as the one that turns a `ValidateSubmission` command into a `SubmissionValidated` action, cannot reach them. I could pass each dependency into every handler as a parameter, but that would make every handler signature long and repeat the same wiring. Widening just these members to `internal` keeps them hidden outside the module and lets the handlers take the store itself. `pairPollDelay`, `maxPairPollCount` and `pairPollIntervalMillis` can stay private unless a moved handler turns out to need them, which I still need to check. While I am at it, the `SubmissionValidated` fields become `submission` and `errorMessage`, so every place that builds or reads that action has to be updated as well.

The behaviour must not change. `validateSubmission` still returns null on any failure, so the user is never blocked, and the first invalid name still supplies the returned reason. The extracted handler casts the command, so passing it the wrong command kind throws `ClassCastException`. Tests should pin down three things: dispatching `ValidateSubmission` yields `SubmissionValidated` with the same submission and the message from `validateSubmission`, a failure thrown during validation produces a null message, and an injected `debounceDelay` still controls timing.